Three room screens in the app have no test coverage, so they could break without anyone noticing. In an ordinary room, the tab with the doll's catch records is never checked for a win. In a room that offers one doll in several styles, nothing checks the style count on the label or the list that opens when the label is tapped. In a scratch-card prize-pool room, nothing checks the list of prizes or the detail view for a single prize. I want these flows covered so that changes to the room screens do not break them silently.

Today the ordinary-room test opens room 301 and confirms two things: the doll-details fragment shows "Brown Bear: soft plush, 30 cm", and the first text in the user-notice tab mentions storing caught dolls. The catch-record tab sits between those two, and no test looks at it. In the scratch-card room test for room 305, we stop once GuakaShangDetailsDialog shows "中赏记录". Nothing checks the prize items inside that dialog, or what happens when one is tapped. No test covers the multi-style room at all.

For the catch records I want a real row to render, and the standin server's world starts with no game history. So the test first adds a winning game for user 10001 with dollName "Brown Bear" and the current time in seconds. Then it waits for "抓到  Brown Bear" inside DollsCatchRecordFragment. The text contains two spaces, and the test needs to match the rendered string exactly. Once the test checks three tabs, the name r9_ordinaryRoomShowsDollDetailsAndUserNoticeTabs is out of date, so I rename it.

For the multi-style room I set isMix to 1 on room 302 in the world, so the fake server can keep its default rooms and each test turns on the flag itself. The label with id afz should read "8". I expect that to be the style or total count the server returns for that room, but I need to check the server data to be sure where 8 comes from. Tapping the label should open ChooseDollDialog in the room's child fragment manager. I wait until "Scratch Card Bear" appears, since the list probably fills in asynchronously. Then I assert the first four texts in order: the header "本房间娃娃款式", "Brown Bear", "库存5" and "White Rabbit". I could check only that the texts are present, but pinning the order also catches a header that is missing or a stock value that is in the wrong place.

In the prize pool, GuakaShangchiFragment lives in the dialog's child fragment manager, not the room's, so that is where I look it up. I wait for "Scratch Card Bear" and then use containsAll on the prize tier, the points, the percentage and a second doll name. containsAll fits here because the item layout may have other labels around these. I include the full text list in the failure message so a mismatch is easy to read. Then I click the second child of RecyclerView a2m and expect GuakaShangDollDetailsDialog to show "可兑积分:200". This relies on the order of the pool items, and getChildAt(1) only works if the row has been laid out. The earlier wait for the text should make sure of that.

New imports are needed for the two guaka classes. The standin server probably also has to serve the games list, the isMix room details and the pool items with the values these tests expect, so I will check World and its handlers.